The login and navigation route builders name their parameters inconsistently. An AnalyticsTracker is called viewModel or dataSource, and a LoginManager is called state, flowState, accountViewModel or stringProvider. This misleads readers about what each object is. The names should describe what each one is, consistently across these routes and actions, with no change in behaviour.

LoginScreenRoute takes an AnalyticsTracker named viewModel and a LoginManager named state. It forwards the tracker as telemetry to LoginScreenDruid. It passes state to MoreBackNavigationAction and BackOrExitAction, and reads state.isLoggedIn for isLoggedIn. Neither name fits. The tracker is not a view model, and "state" hides that this is the login manager that the actions query for isLoggedIn, returnsToMain and opensNotifications. The same objects appear under other names in sibling routes and actions: dataSource, flowState, accountViewModel and stringProvider. That makes cross-reading harder than it should be.

I will rename the tracker to telemetry, matching the LoginScreenDruid argument it feeds, and the manager to loginManager everywhere it shows up. That covers the constructor properties of the action classes and the parameter of BackOrExitAction too, so every call site reads the same way. Only names change; the argument order and types stay exactly as they are.

Call sites that pass arguments by name, such as viewModel = or state =, would break, so I still need to check for them. No new test is needed. The existing build and navigation tests should pass unchanged, which confirms the behaviour is the same.